The add-points click handler no longer builds now that the activity, preferences, request-parameter and JSON helper classes it depends on have clearer names and new packages. The deposit flow for the IMB payment option also sends requests to a fixed hard-coded host. That host cannot be pointed at a test or stub server, unlike the game's main API. The handler should build against the current classes and behave as before. The IMB base URL should come from configuration, either an `imb_base_url` system property or an app string resource, so the payment flow can be tested locally.

Today `AddPointClickListener` imports `PrefUtils` from `app.util`. It builds request bodies with an unclear `r_2` class and prepares a converter through `m_2`, registering a `u_2(4)` adapter for `PaymentResponse`. It starts the UPI chooser with `resultLauncher.c0(...)`. The activity now extends `AppCompatActivity` and holds an `ActivityResultLauncher` from `registerForActivityResult`, so the call becomes `launch`. `PrefUtils` lives in `prefs`, and request bodies use `RequestParams`, which keeps the same `e(key, value)` method. So the amount and currency calls stay as they are.

The converter block deserves care. The old code registered an adapter and called `a()`, but threw the result away. The Retrofit instance was built with the plain `GsonConverterFactory.create()`, so that adapter never reached the request. Replacing it with a bare `GsonBuilder` whose `create()` result is likewise unused keeps runtime behaviour identical. I am not wiring a custom Gson in here, because that would change how the IMB response is parsed, and that is a separate decision.

For the IMB host, I could copy the literal into a constant. But the new `ApiClient.setting(context, name, resId)` already implements the lookup I want: a non-empty system property first, then the string resource read through the application context. Passing the activity, the name "imb_base_url" and `R.string.imb_base_url` reuses that lookup. The context is never null here, so the loopback fallback path does not apply. This means an `imb_base_url` string resource must exist in the app's resources, probably holding the current production host with its trailing slash, since Retrofit rejects base URLs without one. I also need to check the other call sites of the old package names.

A test should pin down three things. With the `imb_base_url` property set, the IMB deposit request goes to that base. With the property unset, the resource value is used. The UPI branch still launches the "Pay with" chooser through the registered launcher. The Razorpay branch should still post "amount" with "00" appended and currency "INR".